Our SWT UI tests each carry their own private helpers for finding widgets and clicking buttons, and the copies have drifted. Some look at hidden controls and some skip them. Some flip a check box's state before clicking and some don't. One press helper can fire more than one button with the same label. When a test says "press OK", it should act like a user: only visible widgets count, exactly one button is clicked, and check boxes toggle. Every UI test should behave the same way, so a failure points at the product rather than at test plumbing.

In LibUpdaterTest there are two private helpers. `find(Control, Class)` walks the tree depth first and returns the first control of the type, starting with the control it was given. It ignores visibility and returns null when nothing matches. `press(Composite, String)` loops over children and fires `SWT.Selection` on a Button whose label matches once mnemonic ampersands are stripped. The `return` only leaves the current level, though, because the recursive call into a child Composite does not report back whether it pressed anything. So the outer loop keeps going, and a second matching button in a sibling subtree gets pressed too. Hidden buttons are also eligible. The same problem affects the `chooseAll` runnable: it picks the first shell in `display.getShells()` titled "Update libraries" without checking whether that shell is visible.

ManifestEditorTest and NewWizardTest have their own `button`, `press`, `type` and tree-walking helpers, and they disagree. ManifestEditorTest's `all` collects every control, hidden ones included. NewWizardTest's `texts` and `button` skip invisible controls. ManifestEditorTest's `press` toggles a check box before notifying, but NewWizardTest's does not, so that test sets the selection by hand for the host check boxes. I'm pulling these into one shared `Widgets` class in the test package. It provides `find(Composite, Class)`, which returns all visible matches in tree order; `button(Composite, String)`, which returns the first visible button by label or null; `press(Button)`, which toggles check boxes and then fires Selection; and `type`. Each test imports these statically and deletes its private copies.

I'm choosing a list-returning `find` over the first-match style in LibUpdaterTest. The other tests need several matches, such as the text fields in the wizard or every Label in a confirmation shell, and callers can still take `.get(0)`. Splitting "locate the button" from "press it" fixes the multiple-press problem, because `press` now receives a single Button. Skipping invisible controls while recursing means widgets on hidden pages or unselected tabs are never matched.

The LibUpdaterTest call sites change in small ways. The shared `find` starts from a Composite and only looks at descendants, not the root itself. So `tabs.getItem(0).getControl()` needs a cast to Composite, and both lookups take `.get(0)`. The TabFolder lookup still starts from the dialog shell, which is not itself a TabFolder, so starting with the children loses nothing. The tab's own control is never tested for visibility here, only its children, and tab 0 should be the one showing anyway. The `press(dialog.getShell(), "Apply and Close")` call becomes `press(button(...))`. In `chooseAll` I'm adding `open.isVisible()` so a hidden leftover shell with the same title isn't driven. Once the helpers are gone, the `Button` and `Control` imports are no longer used.

Two edge cases change how failures show up. A missing widget now throws IndexOutOfBoundsException from `get(0)` instead of returning null. A missing button returns null, so `press` fails with a NullPointerException. Both still fail loudly, which is what I want. The check box toggle does not affect the "Apply and Close", "Select All" and "OK" buttons here, since those are push buttons.

Tests to run: the existing property-page test should still uncheck CSInterface and leave `libraryEntries(project)` empty. The update flow should press "Select All" and "OK" once each and still find `CSInterface-5.0` in the local DB. In the wizard test, pressing the host check boxes through the shared `press` must leave them selected. After moving the helpers, I also want to check that this file's setup method still compiles cleanly.